The collection screen's "more" sheet has a row for adding a home-screen shortcut, but tapping it does nothing. The sheet only handles the report row. A user who wants quick access to a favourite collection cannot pin it, even though the release page already offers the same kind of shortcut for a release. Tapping that row should ask the launcher to pin a shortcut. The shortcut should use the collection's poster as its icon and the collection's title as its label, and launching it should open that collection. If the launcher can't pin shortcuts, or the poster can't be loaded, the user should see an error instead of nothing happening.

Today `CollectionFragment.onResult` receives every row tap from the "more" bottom sheet. It reads the current collection from `presenter.state.collection` and returns false if there is none. It also returns false for any key other than "REPORT_BUTTON". For the report key it opens `ReportFragment` with `TYPE_COLLECTION`. So when the sheet's shortcut row fires, probably with key "SHORTCUT_BUTTON", the fragment just declines it. The sheet has the control, but nothing acts on it.

I'll switch the single `if` to a `when` over the key: shortcut, report, and a fallthrough that returns false. That keeps the report path exactly as it is. A shortcut icon needs a bitmap, and the collection only carries an `image` URL. So I'll load it with Glide as a bitmap into a `CustomTarget` and build the shortcut in `onResourceReady`. I could pin right away with the app's launcher icon and skip the image load. But the release page uses artwork for its shortcut, and a row of identical app icons on the home screen would be useless. So I'll load the poster first and only pin once the bitmap is ready. If the load fails, `onLoadFailed` shows a toast with `R.string.error`. `onLoadCleared` has nothing to release because the bitmap goes straight to `IconCompat`.

The pinning itself sits in a small private helper. It builds a `ShortcutInfoCompat` with id `collection_${collection.id}`, so pinning the same collection twice updates the shortcut instead of duplicating it. The label is the title, falling back to `R.string.unnamed` when the title is empty, because the launcher needs a non-empty short label. The intent targets `MainActivity` with `ACTION_VIEW` and clear-top, new-task and task-on-home flags. It passes "TYPE_VALUE" = "DEEP_LINK_TYPE_COLLECTION" and "ID_VALUE" = the collection id. I'm inferring that `MainActivity` routes these extras the same way it does for the release shortcut. I still need to confirm it handles the collection type, or the shortcut will open the app without showing the collection.

There are a few edge cases. The Glide callback can arrive after the fragment detaches, so the helper takes `context` nullably and bails if it is gone. `ShortcutManagerCompat.isRequestPinShortcutSupported` is checked first, and on unsupported launchers the user gets the error toast. I'm passing no callback `IntentSender`, because the launcher's own confirmation is feedback enough. The fully qualified `android.content.Intent` in the signature becomes a plain import now that `Intent` is used in several places.

For tests, I'll add one to `CollectionJobsTest`. It opens collection 1, points its image at a poster served by the test server, and clicks the sheet's `shortcutLayout`. It then asserts that exactly one pinned shortcut exists, with id "collection_1" and a "DEEP_LINK_TYPE_COLLECTION" type extra. That pins down both the routing from the sheet and the intent contract the activity relies on. I'll also teach `LauncherRun` to print newly pinned shortcuts with their label and extras, so manual runs show the result.